The voucher money holder, like the other item holders, extends a base holder with the opaque name `d_2` and binds its data through an override named `a`. That makes the code hard to read and maintain. It should use the library's readable base view holder type and data-binding method, so every holder reads the same way.

Today `VoucherMoneyHolder` extends `d_2<VoucherCountItem>` from `com.chad.library.a.a`. It overrides `a(VoucherCountItem)`, calls `super.a(item)`, then writes the count into `tvMoney` with `MoneyUtils.formatMoney`, appending "元". It is unclear what `d_2` and `a` mean without digging into the library. `a` is also overloaded elsewhere: the message holders call `a(R.id...)` to register click listeners. That makes a data-binding override easy to confuse with that call.

I am moving the holders together to `com.chad.library.adapter.base.BaseViewHolder` and renaming the override to `setData`, keeping the `super` call. A holder that still extends `d_2` would be out of step with the rest. The formatting logic stays unchanged. Holders that register clicks switch to `addOnClickListener`. I still need to check that adapters and any other callers invoke `setData` rather than `a`. A test should bind an item and check that the text is the formatted amount followed by "元".